The slide-in panel code is hard to follow because the names of its position constants do not match what they do. The "min depth" value is really the icon's leftmost horizontal position, "text X" is the panel's starting x, and the generic min/max positions are the panel's horizontal limits. Anyone changing the slide animation has to trace every use to learn what each value means. The constants and the comments around them should use names that say which element each value belongs to and which bound it is. Values and behaviour must not change.

In GameEngine the slide-in panel is driven by panelX2, panelY2 and panelAlpha. The setup code puts panelX2 at Layout.textX (360) and, unless heroLevel is 1, panelY2 at Layout.iconX (-180), with panelAlpha set to 32. In states 21 and 22, panelX2 moves by panelAlpha each frame and is clamped at Layout.minPos (or minPos + 30 when heroLevel is not 1). Once it goes past Layout.maxPos it is pinned there and the saved state is restored, or the menu selection is reset in state 22. Outside the heroLevel 1 path, panelY2 moves the opposite way and is clamped between Layout.minDepth and 30.

The problem is the vocabulary, not the arithmetic. panelY2 is used as the icon's x, yet its lower bound is called minDepth, which suggests a vertical or z value. textX names the panel's starting x as if it were text. minPos and maxPos don't say which axis or which element they belong to. The comment in state 21 inherits this, describing the icon as moving "vertically", which misreads the code.

I'll rename the five constants in the Layout interface so each name gives element, axis and role: panelMinX, panelMaxX, panelStartX, iconStartX and iconMinX. I'll update every use in the slide states and the setup routine. An alternative is merging constants that share a value: textX and maxPos are both 360, and iconX and minDepth are both -180. I'm keeping them separate on purpose. A start position and a clamp bound mean different things even when they match today, and merging them would tie two tuning knobs together. I'm also leaving panelY2's name as it is for now. Renaming that field reaches further than this cleanup, so I'll fix the comment instead: it will say panelY2 holds the icon's x and is clamped between iconMinX and 30.

This has to be a pure rename with no behavioural drift. The `<=` and `>` comparisons, the +30 offset for heroLevel other than 1, the `>= 30` cap and the panelAlpha of 32 all stay exactly as they are. The heroLevel 1 early return in the setup routine still leaves panelY2 at its previous value, and I'll keep the comment that says so. The literal 30 bounds are not part of the Layout constants and I'll leave them alone.

Other things need updating too. The Javadoc on Layout has to describe the slide in the new terms: panel from panelStartX to panelMinX, icon from iconStartX to 30, closing past panelMaxX. The comments in states 21 and 22 need to match. Since the interface members are package-visible statics, any other class referring to minPos, maxPos, textX, iconX or minDepth probably also needs renaming. I still need to search the project for those uses, and a compile will catch any I miss. The other Layout values, titleY, menuY and bodyY, keep their names.

For verification, a test should check that the renamed constants still hold 120, 360, 360, -180 and -180. It should also run the slide states for both heroLevel 1 and another level and check that panelX2 and panelY2 follow the same frame-by-frame sequence, with the state restore or menu reset firing on the same frame as before.